The generated Kotshi adapters for the route models call the nullable-field error helper in several different ways. The RouteModel adapter calls it as a static member of KotshiUtils, while the entity adapters import it as a top-level function. That top-level form no longer matches how the Kotshi runtime in the project exposes the helper, so these adapters do not line up with the library. I want every adapter to use the helper in one consistent way that compiles against the current runtime. Each adapter should still report every missing required field together in a single message.

Today `KotshiRouteModelJsonAdapter` collects missing required fields one at a time. It starts with `_errorBuilder` set to null. For each field that is still null after reading (`departureTime`, `arrivalTime`, `price`, and so on through `searchType`), it calls `KotshiUtils.appendNullableError(_errorBuilder, "name")` and stores the returned builder. Once all fields are checked, a non-null builder means it throws one error for the object. The comment next to that check notes that `reader.path` points at the object that was just closed. The point of this scheme is that a payload missing, say, `price` and `lines` fails with one message naming both fields.

The trouble is how the helper is reached. The entity adapters import `se.ansman.kotshi.appendNullableError` as a top-level function and pass the builder as the first argument. This adapter calls it as a static with two arguments. In the runtime we build against, the helper is probably declared as an extension on a nullable `StringBuilder` inside the `KotshiUtils` object, which fits neither call form. So I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `_errorBuilder.appendNullableError("field")`. I'll do the same in the RouteEntity and StopEntity adapters so all three read alike.

I could keep a static-style call here and only fix the imports elsewhere. But that leaves two idioms for one helper, and it may not resolve if the function really is an extension. A private wrapper in each adapter would hide the mismatch rather than fix it. The extension call keeps the logic exactly as it is: the same null checks, the same field order, and the same builder threading. Only the call syntax changes.

For edge cases, the receiver starts as null, so the extension has to accept a null receiver and return a non-null builder that later calls append to. In StopEntity the JSON names differ from the property names (`arrival_time`, `station_id`), so those calls pass a second argument. RouteModel passes only the property name, as before. The order of appends decides the order of names in the message, and that order should stay as it is.

Other work goes with this. The entity adapters also probably need their `moshi.adapter` calls to pass an explicit empty annotation set before the field name, to match the runtime's overloads. The RouteModel constructor arguments in the entity-to-model mapping also appear renamed (`displayPriceDetail`, `prices`, `lines`, `e5489List`, `requireUpdate`, and others), which brings them in line with the field names this adapter reports. Any other adapters still using the old helper form still need a look. A test should decode a RouteModel JSON missing several required fields and assert that one exception names all of them in the checked order. A second test should do the same for StopEntity and confirm that the snake_case JSON names appear alongside the property names.